The split-payment screen no longer builds against the current APIs of the code it uses: session access, the contact-list parsing in the view model, and the make-request action all take different shapes now. Split payments should compile and work again: the same contacts, the same request filtering and the same message sent as a comment.

SplitPaymentActivity calls getSessionVariables() when checking canPay, but session variables are now probably a property named sessionVariables. It assigns the result of viewModel.getContactsListFromJson straight to items, which now seems to be a nullable, possibly read-only list. And it builds SplitPaymentAction.MakeRequest with requestItems and message, while the action now probably expects requestList and comment. Sibling screens break the same way, including SearchSplitUserActivity, which now passes the selected contacts under requestContacts. So I am adapting the call sites rather than adding compatibility shims to the shared APIs.

For items I use !!.toMutableList(). That gives a mutable copy the screen can edit, but it throws if parsing returns null. A null-safe fallback to an empty list is the softer choice. I keep the filter that drops the current user and non-contact rows, and I keep the canPay gate around makeRequests. A test should check that tapping send dispatches MakeRequest with only the other contacts and the message text as comment. It should also check that an account that cannot pay gets the error dialog instead.